After the code check in the phone merge flow, the handler that processes the profile check result no longer matches the merge step it reports to. It writes the server's password-auth flag to a field the step does not have, and it builds the conflict and error notices from an account field the step does not have. The step's merge flag should be set from the response, and conflict and error notices should carry the step's credentials.

Right now, on a SUCCEEDED result, ProfileCheckConsumer copies response.passwordAuthEnabled into step.passwordAuthEnabled. It then either posts REQUEST_CURRENT_PASSWORD, when step.passwordRequired is set, or sends the merge at once. On any other result it posts NOTIFY_PROFILES_CONFLICT with only the first conflict, or SHOW_PROFILE_ERROR with the result code when conflicts are empty, and both are built from step.account. PhoneMergeStep, which subscribes this consumer, exposes credentials, mergeAllowed and passwordRequired. It has no account or passwordAuthEnabled field. passwordRequired is now computed once at construction from the manager's alias, replacing smsEnabled. So the consumer has to follow the step's field names. Adding back aliases on the step would only keep two names for the same state, so I am not doing that.

The change is a remap. The response flag goes into step.mergeAllowed, and step.credentials goes into CodeChannelInfo and CodeRequestInfo. The branching stays as it is. The password prompt still depends on passwordRequired, which now comes from the alias rather than from the response. The mergeAllowed naming deserves a second look against how the step reads it. A test should check four things: SUCCEEDED sets mergeAllowed from the response; passwordRequired triggers the password request; a non-empty conflict list yields a conflict event with the credentials and the first conflict; an empty list yields a profile error with the credentials and the result code.